The viewer code still refers to the toolkit's pseudocolor lookup by its old class name, `ColorLookup`, which the toolkit has renamed to `PseudoColorLUT`. The viewer needs to compile against the renamed class and behave exactly as it does today. That covers the custom-palette menu entry, the hanging protocol options and the windowing pseudocolor selection.

In WindowingActions, the `pseudoColorNames` map gets the key 1001 mapped to "custompseudocolor". This happens only when `ColorLookup.isCustomPaletteAvailable()` is true when the class loads, and a palette that appears later is not picked up. The toolkit now exposes this lookup under a new name. The old import no longer matches, so this file and its neighbours have to move to the new name. The import and the static call become `PseudoColorLUT.isCustomPaletteAvailable()`. The condition, the key and the string stay exactly as they are. I'm not changing the load-time behaviour; that is a separate question from the rename.

The same swap is needed in the other places that use it. HangingProtocolConfigParser uses `getCount`, HangingProtocolPanel uses `getPaletteCount`, and WindowingPanel2 uses the constructor, the null cast and `getColorLookup`. In the pairing package, an `ImageGeometry` import also moves to its new location. I should search the project for any remaining `ColorLookup` references, including comments such as the one in HangingProtocolPanel. A test should check that the 1001 entry is present exactly when a custom palette is available.